In the search goods list, the struck-through "dash" price replaces the text paint's whole flag set with only the strike-through flag. Any other paint flags, such as anti-aliasing, are dropped. The dash price should stay struck through and keep its other rendering flags.

In SearchGoodsListV2Adapter, where the item is bound, restaurantGoodsDashPrice gets its text from item.dashPrice. Then its paint flags are assigned directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every flag the TextView's paint already had and leaves only the strike-through bit. Whatever else the paint carried before is lost, probably anti-aliasing among them, so the dash price can render slightly differently from the other text.

The fix is to OR the strike-through bit into the existing flags rather than replace them. Setting a paint flag also works and keeps everything else. This runs every time the adapter binds a recycled view, and the OR is idempotent, so applying it again does no harm. A test should check that after binding, the dash price paint has STRIKE_THRU_TEXT_FLAG set and any flags that were set before binding are still set.